The subscriber for the app message list's status update takes a bare Object as its result type, so it does not match the JSON object the status call actually returns. Retype it to that JSON payload so it fits the typed API call, while keeping its behaviour the same.

Right now AppMessageListStatusSubscriber extends ApiErrorSubscriber<Object>, and onNextDo(Object o) ignores the payload. If the presenter still holds a view, it tells it updateStatusFinished(). The Object parameter probably dates from when the status request was declared loosely. The endpoint returns a JSON object, so the subscriber should say so with Gson's JsonObject. Otherwise the subscription line in the presenter may not compile once the Observable is typed, or it needs an unchecked cast. I prefer narrowing the generic here over casting at the call site, because the subscriber documents what it consumes.

Behaviour stays the same. The null check on presenter.mBaseView is kept, and the payload is still unused. I still need to confirm that the API method that drives this subscriber yields JsonObject, and that no other caller passes it a different type. A test should check two things. First, a successful emission calls updateStatusFinished on an attached view. Second, nothing happens when the view is null.